Tapping a member in the nearby list opens the old personal-detail screen. The recommended slots, the newest list and the video feed avatar do the same. That screen lacks the video entry, the video call and the accost action that the anchor info screen offers. Every member tap should land on the anchor info screen with the same "TARGET_ID" extra. The location helper's calls also need to move to its new start/stop/callback names, so the nearby screen still gets its location and keeps working.

Today NearbyFragment starts an Intent to PersonalDetailActivity when a row is tapped. It puts the member id, turned into a String, under "TARGET_ID", and reads the bean from dataList by position. The anchor info activity expects the same key, so I only swap the target class and its import. The position lookup stays as it is. That still relies on dataList holding the same items, in the same order, as the adapter. The other entry points (NearbyListFragment, the recommended anchor slots, VideoFragment's avatar click) get the same swap, so no path leads to the old screen.

The LocationHelper API is being renamed: start becomes startLocation, stop becomes stopLocation, requestLocation becomes setCallback, and onLocationChanged becomes onLocation. So the fragment's calls have to follow, or it won't compile. The order stays: start first, then set the callback. That still works, because the helper reads the callback at each fix, and a fix with no callback set is dropped. In onRequestError, stopLocation runs before the first page is reloaded. The helper's null guard on the client makes that fine even if no start has happened. One thing to keep in mind: every startLocation makes a new client, and stop reaches only the latest one. The rename doesn't change that.

A test should check three things. A nearby row tap launches AnchorInfoActivity with "TARGET_ID" equal to that row's member id as a String. A location fix reaches the fragment's onLocation with latitude, longitude and city. An error stops location and reloads page 1.